When the dynamic comment dialog is rebuilt, for example after a configuration change or after state restore, it builds and adds a second comment fragment on top of the one the fragment manager already restored. The dialog then shows duplicate or stacked comment views, and the close callback goes only to the new copy. The dialog should show exactly one working comment fragment each time.

Right now the dialog's setup always calls DynamicCommentFragment.newInstance(authId, commentType) and then adds it to R.id.fmRoot under the tag "dynamicCommentFragment" in a child transaction that also goes on the back stack. When childFragmentManager restores its fragments, the old instance comes back under that tag. A second one then gets added, and onCloseListener is wired only to the fresh one. The restored fragment keeps a listener that is probably null, so its close action would not dismiss the dialog.

I'll look the fragment up by its tag first and create a new one only if the lookup fails. The listener is then attached to whichever instance I end up with. The add transaction runs only when that instance isn't already added. That way the existing tag and commitAllowingStateLoss stay as they are, with no new state flag. Checking savedInstanceState instead would miss the case the existing comment raises, where the add may be lost on restore. A test should rotate the screen with the dialog open and check that there is exactly one fragment under the tag and that closing it dismisses the dialog.